When the user backs out of the preview and discards the selection, the slideshow frame renderer keeps writing frames in the background until the whole video is rendered. That wastes time and storage on images that are no longer selected. Discarding the selection should stop frame rendering promptly.

Today ImageCreatorService renders every frame through write(), which checks only the STOP boolean in StateStore before writing each jpeg. STOP is set by the progress screen's cancel, so a discard from the preview leaves the service running until every frame is written. The application already tracks a discarded selection with MyApplication.isImagesCleared, so the cheapest fix is to check that flag in the same place as STOP. write() then returns false, and the render loop already handles that as a stop. I'm not setting STOP from the discard path, because it is tied to the progress screen. The flag is also meant for other screens to read, such as ImageEditActivity finishing in onRestart.

The flag has to be reset when a fresh selection session starts. Otherwise the next render would stop on its first frame, so ImageSelectionActivity clears it next to pendingFrameReset. A test should start the service with a large frameCount, discard from the preview, wait for the service to end, and assert that fewer frames than that were written. The test also has to restore the static flag and frameCount afterwards.